Several fields and methods in InfoScreen and the screens around it have names that misdescribe what they do. A static flag called firstRun actually signals that the info screen should close. A menu method called getSelectedIndex returns a car id, not an index. These names should say what the members really hold, so the code is easier to follow and harder to misuse.

In InfoScreen, the static firstRun is cleared in the constructor. CarSelectMenu sets it to true when a select-only menu's right softkey animation finishes, at the same point it sets nextScene to 6. So it means "close requested", and I'll call it closeRequested. Likewise, CarSelectMenu.getSelectedIndex returns gameState.ownedCars[selectedIndex], which is a car id, not the position in the list. InfoScreen stores the result in carIndex, so that call site has to follow the rename to getSelectedCarId.

This is a rename only. No behaviour changes. I'm renaming rather than adding comments because the wrong names are what push readers into misuse, for example treating the returned value as a list position. The same pass touches related misnamed members elsewhere, such as ResultScreen.lastRecordIndex, the audio setMuted call and some dialog fields. Every reader and writer of these members has to be updated in the same change. I still need to grep for any remaining uses of firstRun and getSelectedIndex in other files. A test isn't really needed beyond a successful build and a quick check that the car-select to info-screen flow still returns to the info screen.